The OpenGL renderer's layout code is cluttered with casts that do nothing: primitives cast to float right before being combined with a float literal, values cast to int that are already integers, and a double literal cast down to float instead of written as a float literal. They make the pad, knob, volume and sequence-button sizing maths harder to read, and they draw redundant-cast warnings from the IDE. Please tidy the arithmetic so it reads plainly. Rendering and layout must not change at all: every pad, knob, volume control and sequence button should land and scale exactly as it does today.

The renderer works out its layout from `padscale` and `sequencebuttonscale`. `sequencebuttonscale` is assigned through an explicit `(int)(...)` conversion, and `padscale` is set from `screenHeight/8` or `screenWidth/8`. The `(int)padscale/4` form only makes sense if `padscale` is integral, so I take both to be ints. I'll confirm the field declarations before touching anything. If `padscale` turned out to be a float, dropping `(int)` would change the result, because the cast currently truncates before the division.

Once they are confirmed as ints, every cast I want to drop is a no-op. `(int)padscale/4` and `(int)sequencebuttonscale/8` cast an int to int and then divide by an int literal, so `padscale/4` gives the identical truncated result. In `((float)padscale/1.4f)*drumknobratio`, the `glScalef` arguments, and `(float)padscale*1.5f*volume.ratio`, the float literal already promotes `padscale` to float under Java's binary numeric promotion. Removing `(float)` therefore leaves the same float operation in the same order. For `drumknobratio`, I'll write `2.916f` in place of `(float) 2.916`. A float literal is rounded straight to the nearest float, while the cast rounds through a double first. That could in principle differ by one ulp, but for an ordinary literal like this it is almost certainly the same float.

I considered going further, for example making `padscale` a float or pulling the repeated `padscale/1.4f` knob size into a local. Changing the type would alter the truncation in `padscale - padscale/4`, and with it the layout, which is the one thing this task must not do. Pulling out the common factor can wait; this pass is only about removing noise without reordering any arithmetic. I'll leave the remaining `(float)` casts around `screenHeight`, `screenWidth` and `(2.5*padscale)` in the `sequencebuttonscale` lines alone. Those feed an expression whose casting I haven't audited, and they aren't the obviously redundant ones.

Nothing outside this class should need to change, because no names or signatures are affected. The expected behavior is identical output. A sensible check computes `padscale`, `sequencebuttonscale` and the knob and volume scale factors for a few portrait and landscape screen sizes, including widths not divisible by 8 or 32, and asserts they match the values the current expressions give. A visual check of the drum knob row, which should still sit directly above the pads, confirms the translate maths is unchanged.